Several Kotlin files import androidx.lifecycle.MutableLiveData, and in one place MediatorLiveData, under short, unclear aliases like i0 and g0_2. A reader has to look up the import line to learn what a field or local is. We want the real class names used throughout, so the code reads plainly and is easier to search. Behaviour should not change.

In FacilityLocationManager, MutableLiveData is imported as i0. So facilityLiveData is typed as i0<FacilityModel>?, and the first call that sets up the repository builds it with i0<FacilityModel>(). The alias adds nothing. It only hides the type. Renaming an import in Kotlin changes no bytecode, so the simplest fix is to drop the "as i0" clause and write MutableLiveData at every use. I don't need to add a typealias or wrapper. The nullable field and its lazy setup on the first call stay the same.

The same alias is in the marker, map, measures, programs, extension and local-changes files, and ProgramViewModel also uses g0_2 for MediatorLiveData. I want to fix all of them together so no file still uses the old names. MapWrapperView also has a styleable alias that can go, since R.styleable is already reachable there. No test should need to change. What matters is that the module still compiles with no leftover i0 or g0_2 references, which a project-wide search should confirm.